The effects UI code uses cryptic or misleading names: constructors take a UiContext called `s`, along with throwaway names like `v`, `ch`, `ena`. In the multiband editor, names such as `lowParam` or `bandToggles` don't match what the controls do. Readers have to decode each panel. Rename for clarity with no change in behaviour.

InsertFxPanel's constructor takes its UiContext as `s`. It passes that to the super constructor, to two "Insert" ToggleButtons and to two SourceRoutingPanel instances. The single letter tells a reader nothing, and the same habit runs through the sibling panels, SourceFxPanel, SourceRoutingPanel, FxToggleListener, DynamicsPanel, DynamicsBase and CompressorEffect. So I'm renaming the parameter to `context` everywhere the same way, rather than only in the file I'm reading. Using `context` matches the inherited `context` field that MultibandBase and DynamicsBase already use in their field initializers, so it reads the same inside and outside constructors.

This is purely a rename. Every use in the body must change with the parameter. The labels, the children added and the toggles passed to SourceRoutingPanel stay as they are. The riskier edits are the local renames in places like SourceRoutingPanel.refreshSlots and the MultibandBase knob fields, where a missed reference could change behaviour. A compile plus the existing UI tests should cover it. No new behaviour needs testing.